The generated view-binding classes, such as the change-password screen's binding, look up each child view through a helper call named only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual. That makes the bind code hard to read, review and compare with the standard view-binding library. I want every lookup in these binding classes to go through the library's clearly named child-view lookup. Binding must behave exactly as before, including which missing view is reported.

The `bind` method of `ActivityChangePasswordBinding` sits inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (except for `top_layout`), and breaks out of the block if the result is null. That covers the three `MyInputEditText` fields, the `LinearLayout`, the error and ok text views, the `FontIconView` ticks and `tv_save`. The comment above the block explains that `id` is still set when the block is left, so the error message names only the first missing view. The included `top_layout` is fetched as a plain `View` and wrapped with `BaseTopLayoutBinding.bind`.

The problem is readability, not behaviour. It is unclear why the helper is called `a`. Its parameters run id first, which is the reverse of the library's `findChildViewById(View rootView, int id)`. The null checks show that `a` is meant to return the view with that id, or null. Anyone reading these classes has to guess what `a` means, and nothing ties it to the documented view-binding call. I want each of these call sites to use `ViewBindings.findChildViewById(rootView, id)`, probably the androidx helper. I still need to confirm that the import in this file resolves to that class and not to some other `ViewBindings`.

I could instead rename `a` in place, or wrap it in a local method with a better name. That would leave a second, private lookup that could drift away from the library. The sibling bindings (`ActivityExpertPackageBinding`, `ActivityLoginBinding`, `ActivityPublishPlayerTipBinding` and others) use the same pattern. Pointing all of them at the one library call keeps them consistent and is the smallest edit at each site. I will keep everything around the call exactly as it is: the cast, the null check, the `break missingId`, and the assignment to `id` before each lookup. That way the first-missing-view reporting does not change.

The main risk is the argument swap. Both parameters are not interchangeable types, an `int` and a `View`, so a wrong order should fail to compile rather than misbehave quietly. The cast still throws `ClassCastException` if a view with that id has a different class, and only a null result leaves the block. The `top_layout` lookup needs no cast here. In the expert-package binding it carries a redundant `(View)` cast, which is harmless and I will leave alone. The include wrapping with `BaseTopLayoutBinding.bind(topLayout)` stays as it is.

Other files change as well. Every generated binding that calls `ViewBindings.a` needs the same replacement, including the login binding's include lookups for `share_facebook_layout` and `share_twitter_layout`. Once that is done I should search the project for any remaining callers of `a`. If there are none, the helper may be removable, but that needs a look first.

A test should inflate the change-password layout and check that `bind` fills every field, including `topLayout`. It should also bind against a layout with one of the views taken out, for example `et_password`, and check that the thrown message names that view's resource name. If two views are missing, the message should name the one checked first. Running the same two checks on one of the sibling bindings would confirm that the argument order was swapped correctly everywhere.